The fixture builder in ExcelJobTest indexes sheets[s][r][c] five or six times per cell for the null check, the type checks, the casts and the string fallback. That repetition makes the loop hard to read. Tidy it so each cell's value is read once, with identical output workbooks.

Right now the inner loop of the workbook-building helper looks up sheets[s][r][c] again for every check and cast. It is read for the null skip, for the LocalDate test and cast, for the Number test and cast, and for String.valueOf. It works, but the line noise hides the simple dispatch: dates get the value plus dateStyle, numbers get doubleValue, and everything else gets its string form. I'll read the cell into a local Object value once at the top of the iteration and use it everywhere after that. A pattern-matching instanceof could also drop the casts. I'd rather keep the explicit casts and just name the value, so the change stays minimal and doesn't depend on the language level the tests compile under.

The behavior has to stay the same. Null cells are still skipped before createCell, and the order of branches is unchanged, so a LocalDate is checked before Number. No extra assertions are needed. The existing Excel job tests that consume these generated workbooks should pass unchanged, and that is the check.